When category calculation for a subgroup set fails with something other than a missing variable, the add-subgroup-set dialog does not show its "[Error]" fallback in the default-prevalence label. That failure should degrade the same way a missing variable already does, not break the dialog.

Right now `AddSubgroupSetController` calls `CategoryUtil.calculateCategories(this.analysis, this.set.getSubgroups())` to fill the `rbDefaultPrev` text. It catches only `VariableNotFoundException`, so any other failure from that call is not caught there. The analysis panel controller has the same narrow catch around the same call. I'm widening both catches to `PeltavelRuntimeException`. I'm assuming it is the common base for these category errors, including `VariableNotFoundException`, but I still need to check that hierarchy. I prefer this to listing each exception type, because new failure kinds from `CategoryUtil` will then be covered without further edits.

I need to import `PeltavelRuntimeException`. I should also check whether the `VariableNotFoundException` import is still used elsewhere in the file before dropping it. A test should make `calculateCategories` throw a non-variable `PeltavelRuntimeException` and assert that the label reads "Default (Categories: [Error])". A second case should confirm that a missing variable still produces the same text.